The boutique review list loads its data on a background thread, and the success and error callbacks also run on that background thread. Those callbacks are expected to touch the view, for example to show the list or report errors. That can crash or misbehave. Results should be delivered on the Android main thread so the screen can update reliably.

In BoutiqueReviewPresenter the load sets `loading = true` and then subscribes to `model.getBoutiqueList(page)` with only `subscribeOn(Schedulers.io())`. Without an observeOn, the Action1 callbacks run on the io thread that emitted the list. They probably call into the view and flip the `loading` flag, and Android views must not be touched off the main thread. So the fix is to move delivery, not the work. The fetch stays on io, and I add `observeOn(AndroidSchedulers.mainThread())` before subscribe, which means importing AndroidSchedulers from rx.android.

I could instead post back to the main thread inside each callback. That would scatter handler code through the presenter. The rx operator covers both the success and error paths in one place. The project needs the RxAndroid dependency, which still needs a look in the build file. A test should check that both the success and error callbacks run on the main looper. With test schedulers, it should check that `loading` is cleared only after delivery, for both reload with offset 0 and loadMore.